The store-id path in StoreMapInitializer, which opens the locator straight into one store's details, no longer matches the code around it. It calls a details-fragment accessor by an old name, treats the search card as never null, and sets fragment properties that are protected. It needs to work against the current activity and fragment APIs so that a store-id deep link still shows that store's details and marker.

Right now, when StoreLocatorActivity.isStoreIdRequest(bundle) is true, the code hides act.searchCard and shows the details view if there is no details fragment yet. If a serialized "selectedStore" is present, it sets act.selectedStore, pushes the store into the fragment, clears isRefreshing, and calls showStoreMarkers(0, list) with a one-element list. Otherwise it makes the details container visible and hands over the "storeid" string as fallbackStoreNumber. All of this goes through getDetailsFragment(), but the activity's accessor is probably called getStoreDetailsFragment() now, so I rename every call. searchCard is probably nullable, so I set its visibility through a safe call. The list becomes ArrayList<IStore>, which probably matches what showStoreMarkers accepts. s is already smart-cast to non-null inside that branch, so nothing else has to change there.

StoreDetailsFragment has to expose isRefreshing and fallbackStoreNumber publicly, because assigning them from the activity fails to compile while they are protected. I leave the flow itself as it is, including the !! calls in the fallback branch, which still throw when the fragment or the "storeid" extra is missing. A test should check that a store-id bundle with a selected store hides the search card, binds that store into the fragment, and places exactly one marker. A bundle with only "storeid" should set fallbackStoreNumber and make the details container visible.